The tests name screens by class name, and two of those names are wrong. The message and choice box (event messages, the pause menu, yes/no prompts, the location choice) is called "MapLayer", and the options screen is called "MenuController". Neither name says what the class is, so the tests are hard to read. The classes are being renamed, and the tests should wait for them under their new names.

In this test, message() and the waits for the location choice and the event messages all match the top screen by class name through name(top) and waitTop. They look for "MapLayer", and only the "kind" field (2000 for event messages, 122 for "where shall we go") tells one box from another. The same class is being renamed to MessageBox, and the options screen from MenuController to OptionsScreen. Once that happens, every string match on the old names stops finding the screen. The waits would just time out instead of failing to compile, so I need to find every one of them.

I'm swapping the literals and leaving the kind checks, keys and text assertions untouched, so each test still checks the same flow. In this file only the message box appears. MenusTest, MenuRulesTest, CreationTest, GameplayTest and PauseSaveTest need the same swap, including "OptionsScreen" where they wait for options. The comment in message() about reading top() only once still applies. After the rename, a search should turn up no leftover "MapLayer" or "MenuController" strings in the tests.